When the app opens straight into the folder view (because the "show all notes" preference is off), or is entered from the home-screen widget's reminder or all-notes action, the main screen's record of which section is showing does not match the fragment on screen. Section-dependent behaviour can then act as if a different section were open. Separately, choosing "send as text" from the share popup leaves the popup open over the share sheet. Both should behave as expected.

MainActivity keeps mCurrentState to track which section is showing. At startup, when PreferenceUtil.getMainFragmentIsAll is false, it pushes FolderFragment.openFolderFragment() without updating mCurrentState. The widget intents do the same when pushing RemindersNoteFragment.newInstance(1) or AllNoteFragment.newInstance(0). Whatever reads mCurrentState later probably sees a stale value. I set the state right before each of these addFragmentToStack calls: 5 for folders, 1 for reminders, 0 for all notes. The reminder and all-notes values match the indices passed to newInstance. For 5, I still need to confirm that the menu handling uses 5 for folders. I'm setting the field at the call sites rather than inside addFragmentToStack because that method receives only the fragment, not the section. The startup all-notes branch doesn't set the state either, so I should check that 0 is already its value.

In the share popup, the pop_send_text case calls Utils.shareTo without dismissing popSendNote. I dismiss it first, the same way ArchiveNoteFragment's popup is being changed. The other popup cases may need a look too. Tests should cover: the state after a cold start with the preference off, the state after each widget action, and the popup being gone after a text share.